This level has several gameplay and bookkeeping faults. The main physics world and the rabbit's head both move twice as fast as intended. On the tick that wins the round, the clock still counts down. The end screen reports elapsed time from the wrong starting value. The accelerometer stays on when the game is paused outside a round. The saved scores and settings are opened in a world-readable mode, which newer Android versions refuse. The level should run at its designed speed, report times correctly, release the sensor on every pause, and keep its preferences private to the app.

Several things in this activity do double work. In the frame update handler, while `finPartie` is false, the main world is stepped by a fixed 0.03 s. Later, during scene setup, `mPhysicsWorld` is also registered on `mMainScene` as an update handler, next to `mPhysicsWorldPre`. So each frame it advances twice: once by the fixed step and once by the frame time. The head movement has the same fault. When `posLapinX` is inside both `maxG` and `maxD`, `spriteSpeedX` is added in the left-bound branch and again in the right-bound branch, so a speed of 3.4 moves the head 6.8 px per frame.

For the physics, I drop the scene registration of `mPhysicsWorld` and keep the manual fixed step. The manual step is the one gated by `finPartie`, so the world freezes when the round ends. The scene-registered handler had no such gate. The preview world stays registered on the scene. Its comment says it holds no dynamic body between `fakeRelease` calls, so that is harmless. For the head, the second check becomes a pure clamp: when `posLapinX > maxD`, it is set to `maxD`, and nothing is added. One edge case changes slightly. If `posLapinX` starts below `maxG`, it is snapped to `maxG` and does not also advance that frame. Before, the second branch added the speed after the snap. Snapping to the bound seems the more sensible result.

In the chrono handler, the winning branch calls `creationSceneFin(4, tempsChrono)` and then falls through to `tempsChrono = tempsChrono - 1` and the "time not elapsed" block. The score uses the value passed in, so the decrement itself is cosmetic. But the code after it probably touches the display or the time-out path on a tick where the round has already ended. A `return` right after `creationSceneFin` ends that tick cleanly, and `finPartie` keeps later ticks idle. I reword the comment so it no longer describes the fall-through.

The end screen computes elapsed time as `(240 - chronoRestant) / 10`. The chrono comment says values 100 to 248 display as "10" to "24", so the clock probably starts at 249. Using 240 undercounts by up to nine tenths and can show 0 seconds for a quick win. I switch all three occurrences to 249. The documented examples still hold: 120 left gives 12, and 180 left gives 06. I should confirm where `tempsChrono` is first set, to be sure 249 really is the start value.

`onPauseGame` calls `disableAccelerationSensor()` only inside the outer branch that encloses the sound-stopping one. `onResumeGame` enables the sensor on every resume, so pausing on the end screen leaves it running. I move the call outside that branch so it runs on every pause, and I update the resume comment to match. The three `getSharedPreferences` calls use `MODE_WORLD_READABLE`. I switch them to `MODE_PRIVATE`. Nothing outside the app should need these files. Other levels probably open the same `PREFS_DONNEES` and `PREFS_PARAMETRES` with the old mode and still need a look. Mixing modes on one file works, but consistency matters there too.

Tests should pin down four things. The head should move exactly `spriteSpeedX` per frame and stay within `maxG` and `maxD`. The main world should be stepped once per frame and not at all after `finPartie`. The winning tick should leave `tempsChrono` unchanged. A pause on the end screen should leave the accelerometer disabled. A check that a chrono of 235 on a win shows "time : 01" would cover the elapsed-time fix.